The rewards test that covers the achievement share prompt is flaky. It waits until the share dialog is visible and then expects the reward picture to already be showing. A dialog can be visible before its share mode sets up the picture. The wait should hold until the dialog is fully ready.

The test sets the "sharer" achievement's progress to 12, which passes the tier-1 goal of 10. It then waits on the ListenerServerAdapter until shareDialog exists and isVisible(), and asserts right away that gift and rewardImage are both visible. A new ShareDialog2 is visible from the moment it is constructed, and its reward picture only shows once share mode is applied. So the await can return in that gap and the rewardImage assertion fails, depending on timing.

I'll make the await condition rewardImage.isVisible(), because that is the last thing that becomes true, and keep the null check on shareDialog. The assertion then checks that the dialog itself and gift are visible. I'd rather wait on the right condition than add a sleep or a second await. I'll add a short comment explaining why the dialog's own visibility isn't enough. The rest of the test stays as it is: tap the gift, then await the dialog closing and the started activity.